The search employee screen cannot compile against its view model. The fragment observes `employees` and `searchResult`, but the view model keeps both only as private mutable fields. Expose the employee list pages and the search answers so the screen can observe them without being able to post to them.

Today SearchEmployeeViewModel holds `_employees` and `_searchResult` as private MutableLiveData and offers no public way to read them. SearchEmployeeFragment still calls `viewModel.searchResult.observe(...)` and probably `viewModel.employees` too, so those references do not resolve. I could make the backing fields public. That would let the fragment call setValue, though, and it would break the usual pattern where only the view model emits. I'd rather add read-only LiveData getters, `employees` and `searchResult`, typed as plain LiveData and returning the private fields. Their types match the backing fields exactly, including the OneTimeEvent wrapper on search results, so EventObserver still consumes each search answer only once.

Nearby fragments are being updated to pass explicit generic arguments to EventObserver, and SearchEmployeeFragment gains a Resource import for the same purpose. That change is separate from this file. A test should observe both getters and check that values posted through the view model's loading functions reach observers. It should also check that a search event is delivered only once.